The PortCorner view refers to its layout, view ids, strings and colours through separate per-type classes, R$layout, R$id, R$string and R$color, imported one by one from hyh.ph.bn. Those names do not fit the normal Android resource class that generated code and the rest of the app use, so this file is awkward to build and maintain. Other screens are being moved to the same convention at the same time. The view should refer to all its resources through the standard R class, while it inflates, finds views and styles its spans exactly as before.

Right now initView inflates R$layout.editioncabinet and finds tv_tip1 and tv_tip2 through R$id. It builds two SpannableStrings from ImageName.getAppString with R$string.plantdefinition and R$string.aliveplatform. Each ClickableSpan's updateDrawState sets the colour from R$color.lessonbelong and turns the underline off. The four imports exist only to reach these nested resource classes under their dollar-sign binary names. Plain source code should reach them as R.layout, R.id, R.string and R.color.

The fix is to import hyh.ph.bn.R once and qualify every reference as R.type.name. I could have kept four single-type imports of the nested classes, but using R directly matches what the other activities and adapters are switching to in this same pass. It also keeps every file on one convention. The resource names stay as they are, so the mapping is one-to-one: editioncabinet, tv_tip1, tv_tip2, plantdefinition, aliveplatform and lessonbelong. I leave the ImageName import and all behaviour alone.

The other files in this pass also move some imports to new packages, such as StringDecoder, ImageLoader and LoginCallback. PortCorner needs none of that, although I should still check that hyh.ph.bn.R really exists with those nested members. There is no logic to test. The real check is that the module compiles and that the view still inflates with both tips showing their spans in the lessonbelong colour without an underline. A quick render or instrumentation check of PortCorner would pin that down.